The app keeps the user's password in shared preferences. A successful password reset saves the new one, and the login screen pre-fills it afterwards. Passwords should not be kept on the device at all. Logging in should leave no stored password, clearing any value an earlier login left behind, and the reset flow should store none.

Today ForgetPasswordActivity's success callback puts the new password text under the "password" key. The test for the reset flow currently expects "new456" to be pre-filled in the password field of the LoginActivity that follows. Login probably writes that key too. I want the reset to remove the key instead of writing it. The login path, whose code I still need to check, should remove it as well rather than just stop writing it. That way upgraded installs whose value was stored by an older build get cleaned up on their next login.

In the tests, the login case should first seed "password" with "123456", as an earlier login would have left it. After logging in, it should assert that pref("password") is empty, alongside the existing token, role and account checks. The reset case should now expect an empty password field, and logging in with "new456" typed by hand should still land on MainActivity. Other tests changing from http to https are a separate adjustment that travels alongside this one.